The garage screen's code is hard to read because of its names. The click listener's handler takes parameters called f and f1 instead of x and y. Its constructor argument is garagescreen. The MessageBanner that shows sell, buy, no-money and max-level text is called upgradePanel, even though it shows much more than upgrades. The main menu has the same problem with its no-car banner, which is called upgradeDialog. Anyone checking the tap-zone bounds or the banner flow has to work out what each name means first. Rename things so the names say what they are. Behaviour must not change.

The click handler in GarageClickListener only reacts to taps on the bottom button bar. It returns early when the second coordinate is above 70, when the first is below 50 or above 515, or when screen.inputLocked is set. After that it splits the bar into zones at 155 and 365. All of these checks compare against parameters named f and f1. I have to remember which one is vertical before the bounds make sense. Naming them x and y, to match ClickListener.clicked, makes each comparison read the way the comment above it describes.

The bigger problem is the field upgradePanel on GarageScreen. It holds a MessageBanner. The listener adds it to the stage after a sale, after a purchase, and when the player can't afford a car. It sets it to noMoneyMessage or maxLevelMessage on upgrades. It shows it when switching into the upgrade view and removes it when switching back. The reset task removes it in finishPending, and keyDown removes it on BACK. So it is a general message banner. Calling it an upgrade panel suggests it is only used in the upgrade flow, which is wrong. I'm renaming it to messageBanner.

I thought about splitting it into separate banners per purpose so the names could be more specific. That would change how the screen stacks and removes actors. resetTask and pendingAction both assume one shared banner that gets primed with sell or buy text and swapped by finishPending. A rename keeps that single-banner logic exactly as it is.

The rename has to reach every use. That means the field declaration and construction in GarageScreen, the positioning at y 70, setMessage in the panel-text helper, the removal in the pending-reset path, and keyDown's BACK handling. Every stage.addActor, remove and setMessage in the listener changes too. MainMenuScreen has the same kind of misleading name: upgradeDialog only ever shows noCarMessage. So it becomes noCarBanner, along with its use in StartClickListener. While I'm in these files I'll also fix the constructor parameters. GarageScreen(RacingGame game1), the listener constructors taking garagescreen, and ResetTask all become properly named parameters assigned through this. keyDown's int i becomes keycode. Other files may still refer to the old field names, so I'll grep for upgradePanel and upgradeDialog across the project before finishing. Any missed reference would be a compile error, not a silent change in behaviour.

One thing to watch is the this.screen = screen pattern. If I drop the this., the parameter assigns to itself and the final field is never set, which the compiler would reject. The method-local int i in the buy and upgrade branches stays as it is. It holds the player's money and doesn't clash with anything I'm renaming. Nothing about the numeric bounds, the 2-second resetTask delay, or the order of actor operations should move.

Since this is a pure rename, testing should confirm that behaviour is unchanged. A tap at a y greater than 70 does nothing. A tap in the left zone with the sell button present sells the car, adds the banner, and sets PENDING_SOLD. Trying to buy an unaffordable car shows the banner and leaves pendingAction at NONE. Pressing BACK while a reset is scheduled cancels it and removes the banner. On the main menu, with no car owned, the no-car banner still appears and hides after 1.5 seconds.